The face image adapter reads its map of image names to resource ids through explicit casts, so the compiler cannot check that the map really holds String keys and Integer values. I want the adapter's map typed end to end, so mistakes show up at build time instead of as a ClassCastException.

Right now the constructor turns `hashMap.keySet()` into an array and casts the result to `String[]`. `getItem` casts the value fetched for `keyArray[position]` to `Integer`. Those casts are probably needed because the map is held without type arguments, which means any caller could pass a map with the wrong contents. A value of the wrong type would not be noticed until a row is drawn. I'll give the map field and the constructor parameter String-to-Integer type arguments. Once that's done, `toArray(new String[0])` already returns `String[]` and `get` already returns `Integer`, so both casts can simply go. I could keep the raw map and silence the unchecked warnings, but that hides the same risk rather than removing it.

Everything that builds this adapter still needs a look, to make sure it passes a map with matching type arguments. A raw map passed in would compile with a warning and bring the problem back. Behaviour should not change: `getItem` still returns null for a key with no value. A test should build the adapter from a small map, check that `getItem` and `getItemKey` return the expected Integer and String for each position, and check that the code compiles without unchecked warnings.